In CallableObservable.subscribeActual, the local names are misleading. The disposable is called runnableDisposable, although nothing here involves a Runnable. The callable's return value is called call, which reads like a method. I want clearer names so the dispose-check and emission logic reads at a glance, with behaviour left exactly as it is.

Today subscribeActual builds a CallbackDisposable on the default scheduler and calls onStart. It checks isDisposed before invoking source.call(). Fatal throwables are rethrown via ViewFinder.throwIfFatal. Other errors go to onError, or to ErrorReporter if the disposable is already disposed. A null result completes the subscriber, and a non-null one is emitted via onNext after a cast. None of that is wrong. The trouble is the names: runnableDisposable suggests a Runnable wrapper, and call shadows the verb of the method it came from. I'll rename them to disposable and result.

This is a pure local rename, so there is nothing to change outside this method and no edge case shifts. The three isDisposed checks and the null-means-complete rule stay put, so I'll keep them as they are. Existing tests for error routing, the null result and the value result should pass untouched. No new test is needed, though one pinning null-to-onComplete would be cheap insurance.